Three keypad/card-reader commands build frames that the device cannot handle properly. A PIN entry can be cut off by the host while the user is still typing, because the host's wait does not follow the keypad timeout the caller passes in. Installing a work key or an HSM key sends a zero length byte, while the dictionary key gets a correct one. Device-memory writes claim a length that leaves out part of the payload, and a full chunk would need more than one byte. All three should produce frames the device accepts and waits it can live with.

In icGetInputPass the host waits 1000 * Math.abs(len) + 3000 ms in transCommand. The wait grows with the number of digits, but the caller also gives keyTimeout, which is how long the keypad itself will wait for input. With one digit and a 6 s keypad timeout, the host gives up after 4 s. A user who answers after 5 s is still inside the keypad's window, but the host has already failed. The host should wait the keypad timeout plus the same 3 s margin, so 1000 * Math.abs(keyTimeout) + 3000. I keep Math.abs so a negative byte cannot produce a negative wait. The comment on icPassKeyValue says its timeout matches icGetInputPass. That will no longer be true, so I drop the cross-reference and keep its own formula, which does not change.

In icInstallKbKey the dictionary key path recalculates the Lc byte. The work-key (type 1) and HSM-key (type 2) paths copy the first 10 template bytes unchanged, and byte 4 stays 0x00. Lc has to cover the five parameter bytes after it plus the encrypted key. So I set byte 4 to 5 + dataLen before the copy in both branches. For a 16-byte key that gives 0x15, the same value the dictionary path already sends. The value is written fresh on every call, so it does not matter whether the template arrays are shared or reused. dataLen comes from the DES output and is small enough to fit the byte cast.

In icWriteDevice each chunk carries a 4-byte address and a 4-byte length after Lc, but Lc is computed as writeLen + 4. That undercounts by four, and the comment even calls it "4 bytes". The right value is writeLen + 8. At the current 250-byte chunk size that would be 258, which does not fit in one byte. So the chunk limit has to drop to 247, which gives exactly 255. I prefer fixing the count and shrinking the chunk over keeping 250 and letting the byte wrap. The address and data offset still advance together by writeLen, so only chunk boundaries move. I still need to check that the command buffer is sized for the larger header plus a 247-byte chunk, and that the read side does not assume 250.

Edge cases: the last partial chunk takes the else branch and its Lc is simply its length plus 8. keyTimeout of zero now means a 3 s wait, which probably matches a keypad that returns immediately.

Tests should pin these down. For the PIN case, a fake reader answers after 5000 ms with len 1 and keyTimeout 6; the call must succeed and the frame must be unchanged. For keys, install with types 1 and 2 and expect Lc 0x15 in both frames. For memory, write 600 bytes at address 16 and expect three frames: Lc 0xFF with addresses 0x10 and 0x107 and length 0xF7, then Lc 0x72 at 0x1FE with length 0x6A and 106 data bytes. The existing test name about 250-byte commands needs renaming.